In the video list, after tapping a video, the row showing the "playing" label and hidden play icon can lose that state when holders are recycled during scrolling. The tapped row should always show "playing" and hide its play icon, so users can tell which video is current.

In bindViews, the holder only handles one case today. When mClicked is not -1 and differs from position, it hides mTvCurrentPlaying and shows mIvVideoPlay. The row whose position equals mClicked gets no visibility changes at all. Because holders are recycled, a view that was last bound to some other row, and reset there to "not playing", can come back for the tapped position still in that state. So the current-playing indicator can vanish or appear stale after scrolling. The "playing" state is probably set somewhere else, likely in a click handler, but binding never puts it back.

My fix is to make binding symmetric. I add an else-if branch for mClicked == position that shows mTvCurrentPlaying and hides mIvVideoPlay. With mClicked at -1, no position can match, so the "nothing reset before the first tap" behaviour stays. I also update the comment to say this.

A test should tap a row, scroll it off-screen and back, and check that exactly that row shows the label and no play icon.